The ad controllers hold their per-ad analytics helper under the name `adHelper`. That name says nothing about what the object is: it carries the ad's data and builds the load, show, click, close and reward events. The field should have a clearer name that says it holds ad data. Every callback and listener that logs analytics should use the new name, so the code reads the same across the AdMob and TopOn app-open and reward paths. Logged events must not change.

In this load callback, every analytics call reaches through `this.controller.adHelper.loadEvent()`. It sets a result flag and the retry count as the type. On failure it also sets code and message. When an ad is held, it adds the response id. The same pattern shows up in the full-screen callback and in the TopOn app-open and reward listeners, through `this.controller.adHelper`, `owner.adHelper` or `rewardAd.adHelper`. I am renaming the field to `adData` on the controllers. That is a pure rename, so each access site has to switch in the same change or the build breaks. For this file that means the two failure branches (with and without a held `appOpenAd`) and the success path.

I am not adding a getter or an alias that keeps `adHelper` alive. Two names for one object would leave the ambiguity in place. Direct field access is already the style here, as with `retryCount`, `appOpenAd` and `showListener`. The builder chains stay exactly as they are: same setters, same order, the same null check on `appOpenAd` before reading the response id. The ordering also stays: on failure the ad is cleared after logging, and on success the ad is stored before `onLoadSuccess`. Other files also use the field, and any code that touches it, such as controller declarations, still needs a check. A test only needs to confirm that the load, show, click, close and reward bundles are identical before and after, including the response id appearing only when an ad is held.